The app switcher misbehaves in two places. A quick tap of the switcher key, without holding it, should do exactly what that key does when no switcher is installed: Back goes back, Home goes home, and App Switch opens the system recents. Today a tap does not reliably give that. Also, when I end apps in the switcher and then leave it, the app that comes up can be one I just ended, so it restarts. Leaving should never bring back an ended app; it should go home instead. The overlay should stay up until the launch is under way, not vanish first.

Key handling in SwitcherController works like this now. On ACTION_DOWN with the overlay hidden, holdTask is armed for 350 ms. On ACTION_UP, holdTask is cancelled, and if the press was a plain tap (not holdActive, not suppressTap, overlay not shown) a ResumableTask is posted with the service, the switcher key and a flag of 1. That path does not clearly map the key to its normal system behaviour. What I want is simple: a tap passes through. I will add a small helper that maps KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH to GLOBAL_ACTION_BACK, HOME and RECENTS. Any other key does nothing. The helper wraps performGlobalAction in a try, like the other global actions in this file, and ACTION_UP posts it on mainHandler. Keys outside those three get no action, which is right, because the helper returns before performGlobalAction for them.

The second fault is in the close path. It picks the target as delayedPkg, or else the foreground pkg unless launchSelf is set. Its Runnable first hides the overlay and then launches that target, or goes home when launchSelf is set. Nothing checks the target against toEnd, the apps queued for ending. If the foreground or selected app was swiped away, it gets relaunched. Hiding before launching also makes the overlay drop away before the next app is on screen.

ActionRunnable's kind 0 already does this job the right way. It launches the target unless the target is one of the ended apps, in which case it goes home, and then it closes the overlay 220 ms later. So I will build ActionRunnable(0, toEnd, target, service, false) and not patch the inline Runnable. That keeps the ended-app check in one place. ActionRunnable owns its own delay, so when MruStore is not loaded I call it at once, where the old code used postDelayed with 200 ms. While MruStore is still ending apps (ActionTask kind 1), I queue a wrapper in MruStore.pendingTasks so the launch waits for that run to finish. One case still needs a look: a null target with launchSelf off. I need to confirm what kind 0 does then.

ActionRunnable is the class being reused for closing, so the hold-while-open path on ACTION_DOWN cannot keep posting ActionRunnable(service, 0). That path becomes ScreenshotTask(service, 0). Holding the key with the overlay open then captures, and nothing launches.

Some other things go along with this. Icon bitmaps are now wrapped with e0.h_2 rather than asImageBitmap, and the Image calls unwrap them with real(). The lifecycle owners expose lifecycleRegistry and backDispatcher instead of registry and store, so both teardown blocks have to move to those names. getSystemService can return null, so removeView becomes a null-safe call. The switcher reads its state through PlayerState, whose field names are unclear: log, counter, paused, playing and so on. I will add private extension properties that give them switcher meanings (apps, selectedIndex, leaving, dismissing, and the rest). The body code then stays readable, and `state.leaving.value = true` keeps working.

Tests should pin down several things. A tap of Back, Home and App Switch each fires the matching global action, and no other key does. Holding the key with the overlay open takes the screenshot path, and its ACTION_UP is ignored. Closing with a target in toEnd goes home and never launches that target. With MruStore loaded, the launch waits until the pending tasks run. Finally, the overlay is still attached right after the launch and is gone once the delay has passed.